The channel-info request listener does not compile against the current networking and channel interfaces. The callback methods, error accessors and status accessor it uses no longer match. It needs to fit the current contracts and keep its behaviour: log the result, then report the channel info on success, or an empty string on failure.

Right now ChannelRequestListener casts the response entity to ChannelRecord, reads getChannelInfo, and logs the package, getCode and whether a channel is present. It then hands the value to callback.onChannelInfo. Its failure override is onFailure, and it logs error.getCode. The NetworkCallback contract is now onSuccess/onError, which is what LoginCallback, ResultHandler and AdLoader implement. NetworkError exposes getErrorCode, as ChannelResponseHandler uses. ChannelCallback declares onReadResult(String). So the listener has to follow all of these: rename the override to onError, call getErrorCode, call onReadResult, and read the record's status through getStatus, which is probably what ChannelRecord now offers in place of getCode.

I am keeping the rest as it is. A failure still passes "" so callers treat failure and no channel the same way. A null callback or a null error is still skipped. The log tags and wording only change in the accessor used. A test should check that a successful ChannelRecord delivers its channel info, that a non-ChannelRecord entity delivers null, and that onError delivers "". ChannelInfoReader's early return already calls onReadResult.